Several names in the ride page are misleading. The helper run when a finger lifts off the hold-to-stop button is called `left2s`, which says nothing about what it does. The pace calculation stores seconds per kilometre in a variable called `minPerKm`, and a comment has to apologise for that. This is a naming cleanup only, to make the code easier to read: names should say what they mean, with no change in behaviour.

In the touch handler of the stop button, ACTION_UP calls `left2s(ev, v)` and then falls through to CANCEL, which restores alpha and the label. The helper returns true only when the time from down to up is under 2000 ms and `v.performClick()` succeeds, so a short tap reaches the click listener and its toast. I'm renaming it `clickIfShortPress`, since the name then states both the condition and the effect. The doc comment already describes the behaviour, so it stays. I'll check whether anything else in the class calls the old name; it is private, so the compiler will catch any caller I miss.

The pace block divides seconds by kilometres. 1800 s over 10 km gives 180, which is formatted as `%d:%02d` from `/60` and `%60` and shows as 3:00. So the value really is seconds per km. I'll rename it `secPerKm` and cut the "despite its name" note down to a plain unit statement with the same example. The `distanceM > 0 && durationMs > 0` guard stays as it is. Nothing changes at runtime. A test could check that 1800 s over 10 km still shows "3:00", and that a release before 2 s still performs a click while a release at or after 2 s does not.